The gallery viewer keeps its shared ImageLoader instance in a field named `imageCache`, even though the object is a loader obtained through `ImageLoader.getInstance` and handed to each photo fragment. The same object is called different things across the gallery activities, and the misleading name makes the code harder to follow. The field name should match the type's role and be the same in every gallery class.

In this content activity the field `imageCache` is an `ImageLoader`. It is set in onCreate from `ImageLoader.getInstance(this)` and passed to `PhotoViewerFragment.newInstance` when the pager builds a page. Calling it a cache suggests a plain store of bitmaps, when it is really the loader the fragments use to fetch images. Another gallery content class already calls the same field `imageLoader`, so I'm adopting that name rather than inventing a new one. This is a pure rename with no change in behavior: the declaration, the assignment in onCreate and the argument in the fragment factory all get the new name. The static `parentChecker` here already uses the shared name, so nothing else in this file needs to change.

To keep the gallery classes consistent, I'm applying the same rename to the adapter fields in the index activities, and renaming the `ParentChecker` fields (`navHelper`, `navigationHelper`, `parentResolver`) to `parentChecker`. Every use of these fields has to be updated with the declaration. No new test is needed beyond a clean compile and a check that thumbnails and pages still load.